Resource, the load-state wrapper, holds its payload as an untyped value, so every consumer has to cast data to what it expects, and a wrong cast only fails at runtime. Callers should get the payload with its real type from the wrapper itself, with no manual casts.

Right now Resource keeps data as Any?, and its factories (loading, success, failure, error) all return the raw Resource. Nothing records what a given Resource carries, so callers cast the payload and the compiler can't check those casts. I'll add a type parameter to Resource and declare it out, so a Resource of a subtype can be used where a Resource of its supertype is expected. Each factory gets its own type parameter. For loading, failure and error there's no payload to infer from, so the type comes from the call site. LoadState and the error handling don't change. error still wraps the ServerError in ServerErrorException.

Every signature that names Resource must now supply a type argument. Code that only reads status or error, such as ReplyMailBody, ReplyFailureHandler and the result handlers in ExternalAccountDetailFragment, can take Resource<*>. LocalCache.saveFolders becomes Resource<Any> for now. The remaining usages in the project still need going through. A test should confirm that success keeps the payload's type, and that failure and error leave data null with status ERROR.